An article item's view holder can only be made clickable by passing it a section list, so it always opens articles the same way. Holders should accept any click listener, letting each caller choose what a touch on an item does. Gallery items must still open their article as before.

ViewHolderArticle's constructor now takes an ISectionTemplateAdapter and, when one is given, builds an OnArticleTemplateClickListener itself and sets it on the item view. That ties the holder to the section list interface and to one click behaviour. I am changing its constructor to take a plain View.OnClickListener instead. That breaks ViewHolderGallery, which still passes the adapter up through super.

Rather than change the gallery holder's own signature, and every caller that builds it, I keep it taking the adapter. It wraps the adapter in an OnArticleTemplateClickListener before handing it up. A null adapter has to stay null so the base class still skips setting a listener, as it does today. Other subclasses and callers of ViewHolderArticle need the same check. A test should pin that a gallery item built with an adapter opens its article on touch, and that one built with null has no click listener.